Several Robolectric test classes, at least the register, verification and edit-profile tests, each carry their own copy of a fake MediaStore gallery content provider. Each copy also has its own setup for writing picture files and granting storage and camera permissions. The copies have drifted apart: some hold a single picture, while the verification test's copy holds a list, newest first, and can tick pictures in the picker. The duplication makes gallery-based tests tedious to write and easy to get subtly wrong. I want one shared fake gallery that any UI test can set up, fill with pictures and pick from.

In this register test there is a nested static Gallery class extending ContentProvider. It holds a single static File, picture, and its query builds a MatrixCursor with exactly one row. That row maps DATA to the path, DISPLAY_NAME to the file name, and any other column to lastModified. The newUserRegistersWithAPickedCityAndAGalleryPhoto test sets it up by hand. It writes "gallery picture" into gallery.jpg under the cache dir, calls Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY), and grants CAMERA and the three storage/media permissions through shadowOf(host.app()). VerificationTest has a richer nested Gallery with a list of files, install, add and pick helpers. EditProfileTest has another single-picture copy. Three near-identical providers is the problem.

The richest version, VerificationTest's, is the right base, because a one-file gallery is just a list gallery with one entry. I am lifting it into a top-level Gallery class in the com.drarerix.marry package. Its install, add and pick methods become public so tests in other packages can call them, and add now returns the File it wrote. Keeping a ContentProvider subclass registered on MediaStore.AUTHORITY fits how the app's picker reads images. A shadow or a mocked ContentResolver would be more invasive, so I am not going that way.

Here the test body shrinks to Gallery.install(host) followed by Gallery.add(host, "gallery picture"). One behavioural difference needs care. The file is now named after its content, "gallery picture", not gallery.jpg. If anything later in this test asserts on the uploaded file name or extension, that assertion needs a look. The uploaded bytes are still the same string. install also grants more permissions than before: phone state and fine/coarse location on top of camera and storage. It also resets DoubleClickUtils' last click time. For this test that is probably harmless, since it already mocks location providers afterwards, but it does widen what the test assumes is granted. The static file list is cleared on install, so state left by other tests does not leak in.

The imports this file no longer needs must go: ContentProvider, ContentValues, Cursor, MatrixCursor, File, Robolectric. I also need to import com.drarerix.marry.Gallery. FileOutputStream, OutputStream and StandardCharsets stay imported, probably for other tests in the class. Manifest and shadowOf stay as well, presumably for other uses here. VerificationTest and EditProfileTest must likewise drop their nested copies and use the shared one. Any remaining references to a picture field there have to become the File that add returns.

The existing test should keep proving the same thing: a new user picks a city and a gallery photo and registers successfully. The gallery grid should show exactly one picture, and the uploaded photo's content should match what was added. Running the verification and edit-profile suites afterwards confirms the shared class behaves like each old copy.